The ranking fragment keeps its mode in a field called `position`, and its factory parameter uses the same name. That reads like a list or pager index, but the value actually selects which ranking is shown: 0 picks one header image and anything else picks the other, and the adapter receives the same value. Rename the field and the factory parameter so the name says what the value means. Behaviour must not change, and saved or passed arguments must keep working.

The fragment reads an int from its arguments under the key "position" in onCreate. If the key is missing, getInt returns 0. It then uses that value in two places. In onViewCreated it picks ic_reyou when the value is 0 and ic_xinyou otherwise. After the sort list loads, it passes the value into GameRankBottomAdapter. The doc comment already says the value picks a header image. So the field is a rank type, not a position. Calling it `position` invites confusion with viewpager.currentItem, which the same method sets to 0. Renaming the field and the newInstance parameter to `rankType` fixes the naming without touching logic.

I am deliberately keeping the bundle key string "position". Changing it would break any argument bundle restored after process death, and any caller that builds the arguments directly instead of going through newInstance. A key rename would need a migration or a fallback read, which is more than this needs. Callers of newInstance pass the argument by position, so they probably need no edits, but I still need to check that none uses a named argument `position =`. I also need to look at whether GameRankBottomAdapter's own parameter has the same naming problem. A test should check that 0 still gives ic_reyou, that a nonzero value gives ic_xinyou, and that a fragment created without arguments behaves as type 0.